On the all-orders screen, several failure paths leave the list stuck or fail silently. When the user id is "0", the refresh indicator stops but the load-more footer keeps spinning. A network error only shows a debug toast, so normal users see nothing. If the order response cannot be parsed, the list stays in its loading state. A failed parse when confirming receipt gives the user no feedback. Every failure should end the loading indicators and tell the user what happened.

At present, `loadOrders` handles the user id "0" case by calling only `recyclerView.refreshComplete()`. If that path is reached from a load-more, the footer never finishes, so it also needs `loadMoreComplete()`. The `onError` callback already completes both indicators and leaves paging state alone, so the same page is requested again next time. Its message goes through `ToastUtil.showDebugToast`, which is probably hidden in release builds, so real users see no sign of the network failure. I switch it to `ToastUtil.showToast` with the same `network_is_no_use` string and update the comment to match.

The response handler's `catch(JSONException)` only prints the stack trace. A malformed body therefore leaves the refresh or load-more spinner running, and the user sees nothing. I make that catch do what `onError` does: complete both indicators and show the network message. I reuse the existing string rather than adding a new resource, and I don't route the error back through `onError`, because that callback also logs and closes the waiting dialog. Whether the dialog is already closed on this path still needs a look. In the confirm-receipt callback's JSON catch, I add a plain toast saying confirmation failed and to retry later. Tests should cover four cases: user id "0" ends both indicators, a network error shows a visible toast, a malformed order response stops both spinners, and a malformed confirm response shows the failure toast.